When dictionary records are read (for example, the records browse after a record is saved), password fields are decrypted directly on the fetched rows. The read's transaction can then store them back as plain text. Readers should still see the plain password, but stored values must stay encrypted.

Right now the loop in GlossaryDAOBean attaches metadata to each fetched GlossAddFields and then calls GlossaryRepositoryData.decryptPassword on that same object. Only afterwards does it put a new GlossAddFields(fld) copy into glossMap. So the copy is already decrypted, but so is the fetched entity. If that entity is still managed, it is probably flushed with the plain value when the surrounding transaction commits. The copy already exists, so the fix is to reorder: set metadata on the fetched row, build the copy (which probably carries the metadata along), decrypt only the copy, and store that copy. I prefer this to detaching the entity or re-encrypting afterwards, because it leaves the fetched row alone. The map keys and the rule that the last row with the same record, field and date wins stay the same.

GlossaryInternalBean.obtainAllFields also decrypts the fetched row itself but builds no copy, so it needs a copy to decrypt. Other callers of decryptPassword still need a look. A test should check both sides: the record shows the plain password through obtainAddField, and the fetched entity's getString still equals the encrypted value.